The WebView setup and cookie sync in KidH5Fragment compare Build.VERSION.SDK_INT against bare integers such as 19, 11, 15 and 21. A reader has to remember which Android release each number stands for, and lint tools cannot connect the checks to API levels. The checks should read as named Android versions and keep exactly the same behaviour. This is part of a wider cleanup that replaces magic numbers across the share, capture and web screens.

At the moment the fragment's WebView settings turn on automatic image loading only when SDK_INT is greater than 19 and turn it off otherwise. For SDK_INT of 11 or higher, the three known JavaScript bridges are removed. Universal file URL access is disabled above 15. Mixed-content compatibility mode is set from 21. In syncCookies, setAcceptThirdPartyCookies is guarded by a check for 21 or higher. All of these conditions work. The problem is readability: nobody can tell at a glance that 21 means Lollipop.

I am replacing each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1 and 21 becomes LOLLIPOP. I keep every comparison operator as it is. In particular, "> 15" stays strict and becomes "> ICE_CREAM_SANDWICH_MR1". I do not rewrite it as ">= JELLY_BEAN", so that the edit stays a purely mechanical name swap, even though the result would be the same. The same reasoning keeps "> KITKAT" strict.

The subclass SPH5Fragment has its own copy of the Lollipop cookie check, and I update it the same way. The sibling changes elsewhere do the same kind of cleanup for share status codes, the WeChat response codes, the QR request code and the capture decode mode. Because every constant equals the literal it replaces, nothing about runtime behaviour changes. A test could confirm that each named constant matches its old number. The existing WebView and cookie behaviour should simply be unaffected on old and new devices.